The image loading and caching code is hard to read because of poor names. A size-limit constant is misspelled as "cash", some locals have cryptic names like `s` and `url_v`, and one constructor parameter uses the class name `ImageManager` as a variable name, which shadows the type. I want these names to be clear and follow normal Java conventions, so the code is easier to read and maintain. Behaviour must not change: downloads, the cache size limit and cache pruning should work exactly as they do now.

In ImageManager, the download path builds a `URL` into a local called `url_v` and opens a connection from it. The cache check compares `dirSize(cacheDir)` against `MAX_CASH_SIZE` (1024 * 1024 * 16 bytes). When the size is over that limit, it calls `deleteOldestHalf`. That method lists the cache directory into an array named `s`, sorts it with `CacheFileComparator`, and deletes the first `(s.length + 1) / 2` entries. None of this is wrong. The names are just misleading or opaque: "cash" for cache, a single letter for a file array, and a suffix-style name for the URL. In ImageRequest, the constructor parameter is literally `ImageManager`, which reads as the type and shadows it inside the constructor.

I'm doing pure renames: `imageUrl`, `MAX_CACHE_SIZE`, `files`, and a lowercase `imageManager` parameter. I'm not restructuring anything, so the change stays easy to review and has no behavioural risk. The constant has package-private visibility, so other classes in the package may refer to it by the old name. I need to search for every reference to `MAX_CASH_SIZE` before renaming, or the build breaks. The log strings still contain "MAX_CASH_SIZE" and "checkCashSize" as text. I'm leaving their wording as it is in this pass, so log output stays the same.

Since nothing should change at runtime, a test mainly needs to pin down the existing behaviour. Pruning should still remove half the files, rounded up, in comparator order: 3 of 5, 2 of 4, and none from an empty directory. Pruning should trigger only when the directory size is strictly greater than the 16 MiB limit. Beyond that, the project compiling cleanly is the key check.